The image browser's catch blocks and the settings form's midlet field and constructor spell out fully qualified type names, unlike the rest of the code. This clutters reading and makes the style inconsistent. The code should use simple type names with no change in behaviour.

ImageBrowser catches java.io.IOException by its full name in three places: around the call to listDirectory, around currentConnection.close() before the roots are shown, and around opening and closing childConnection. SettingsForm does the same with it.evdano.NotesOnThePhone for its midlet field and constructor parameter. None of this changes what the code does. It is just noise. I'll switch to the simple names IOException and NotesOnThePhone and leave every catch body alone. The showError calls and the empty catch around close() stay exactly as they are.

For this to compile, ImageBrowser has to import java.io.IOException, and I still need to check that it does. SettingsForm can only see NotesOnThePhone without qualification if it is in the same package or imports it, and that needs a look too. I also need to confirm that no other class named IOException or NotesOnThePhone is in scope, because that would make the short name resolve to the wrong type. A clean build is enough to verify this. No behavioural test is needed.